The helper classes that work for MoreRenMaiFragment, among them the cancel-match loading listener, the pinyin comparator, the back-click listener, the add-contact receiver and the sidebar animation handler, each keep their fragment in a field called `outer`. That name says nothing about what the field holds. It should make plain that it is the owning fragment, and it should read the same way in every one of these classes.

Today CancelMatchLoadingListener stores the MoreRenMaiFragment passed to its constructor in a final field named `outer`. onPreExecute and onCancelMatchResult reach through that field: showProgressDialog in onPreExecute, dismissProgressDialog, and the toasts in onCancelMatchResult. It also removes `outer.matchIndex` from `outer.allCards` and calls notifyDataSetChanged on `outer.cardAdapter`. The name `outer` sounds like it points to an enclosing instance, which these standalone classes do not have. A reader has to check the constructor to learn it is the fragment. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already has that name. The rename touches no logic. The comments about the null result, the nonzero respCode and the matchIndex removal stay accurate as written.

The other option is to make each helper an inner class and use the implicit outer reference. That would change structure and visibility for no gain, so a plain rename is the smaller step. For consistency I apply the same rename to CardPinyinComparator, BackClickListener, AddRenMaiReceiver and AnimationStartHandler. The field is package-private, so I still need to search the package for any outside code that reads `.outer` on these classes. There is no behaviour change to pin down with a test. Compiling the package and an existing cancel-match flow check should be enough.